The view binding classes and fragments reference layout and view ids through `com.sydato.android.ResourceIds`. They should use the module's standard resource class `com.sydato.android.R`, so they match what the resource tooling provides and compile against the ids it supplies.

Right now ViewPassphraseSuggestionBinding imports `com.sydato.android.ResourceIds` and uses `ResourceIds.layout.view_passphrase_suggestion` to inflate the layout. It also uses `ResourceIds.id.enterPassphraseButton` as the id it looks up with `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes and in RssInfoFragment. Some of those spell the class out fully as `com.sydato.android.ResourceIds` inside `inflate`. I want every reference to point at `R`, the resource class the build generates. Each file keeps its own style: files that import the class get an import swap, and files that use the fully qualified name keep that form with `R` in place of `ResourceIds`.

Only the names change. The inflate logic stays the same: inflate detached, then call `parent.addView` when `attachToParent` is true. The labelled `missingId` block and its error path stay the same too. There are other files to cover, so I still need to search the whole project for any remaining `ResourceIds` use. A compile check is the main test. A simple inflate-and-bind test for this binding would confirm that `enterPassphraseButton` resolves.